The cards journey tests press their buttons by calling performClick on bound views or views found by id: the nickname Done button, the fleet card Add button and the gift card Add button. That sidesteps what a user actually sees. These steps should instead press buttons by their visible label, so the tests exercise the real on-screen text and fail if a button goes missing or is relabelled.

Today the three cards steps reach straight into the fragment's views. One is nickname.buttonDone.performClick() after typing "Work card". Another is fleet.buttonAdd.performClick() in the fleet helper. The third is findViewById(R.id.addButton).performClick() in the gift card helper. A click on a view reference fires even when the button has the wrong text, and it tells us nothing about whether a user could find it. The test module already has a label-based click in com.p97.testing (app.click("Log in") is used elsewhere), and the other journey tests are moving to it. So I'll import click and replace these three with app.click("Done") and app.click("Add").

The typing still goes through the bindings and findViewById. Only the button presses change. The assertion that Done is disabled for an empty nickname stays as it is. One edge case: app.click has to find exactly the visible "Add" or "Done" on the current screen. If a screen shows two controls with that label, the lookup could be ambiguous, so I should check how click resolves matches. The existing expectations already pin down the behaviour: the CardDetailsFragment or GiftCardDetailsFragment arrives and the stored nicknames match. If a label is wrong, the click fails loudly.